The particle setup in ColorPalette is hard to read because it reaches the screen size, pixel density and random-number helpers through short, meaningless names such as graphics.c, graphics.b_4, graphics.s and e_2.i, e_2.g and e_2.f. It is hard to tell which value is width and which is height, or which helper returns an int and which a float. The rest of the codebase is moving these calls to their readable names, and this class should match. Nothing about the effect itself may change: the aspect ratio, scale and every particle range must stay the same.

The constructor computes aspectRatio as graphics.c divided by graphics.b_4, both cast to float. It then sets scale to graphics.s times 8 divided by that ratio. initParticle picks a palette with e_2.i over 0 to PALETTES.length - 1. It draws fallSpeed between 0.025 and 0.050 of b_4, and driftX over the same fractions of c. Angle comes from e_2.f() times 360, spin from e_2.i(-25, 25), and drift from e_2.g(c * 0.05, 0) before it is negated. The comments explain the intent: 1080 over 1920 gives 0.5625, and b_4 at 1920 gives the Y bounds 48 and 96. So b_4 plays the role of width and c of height, and I rename them to width and height. I also rename s to density, and the three random helpers to overloads of random. I keep every argument in its slot.

The risk in a rename like this is swapping a pair. The roles must follow the old names exactly: fallSpeed goes with width and driftX with height, even though the names might tempt a reader to pair them the other way. The division stays height over width, which matches the old c over b_4. The overloads also need care. The int form must still serve the palette index and spin, the float form the speed ranges and drift, and the no-argument form the angle. Otherwise the palette index could become a float or spin could lose its integer draw. drift keeps its arguments in the same order as before.

This has to agree with the graphics type l and the random helper class e_2. The other classes being converted at the same time probably rely on the same renamed members, and that needs checking. A test should pin the numbers. With width 1920, height 1080 and density 2, scale should be about 28.44. fallSpeed should fall between 48 and 96, and the palette index should stay within the table.